The system message list has two behaviours with no test coverage. First, when a user deletes a message from the first page and then scrolls down to load the next page, the deleted message must not come back. Second, when the very first load fails because the service cannot be reached, the user gets a failure toast, and a later pull-down must still reload the list. Both are easy to break in the paging and refresh logic. I want regression tests that pin them down so a change there cannot quietly undo them.

The existing tests for User_Msg_Lst cover a plain load and a pull-down refresh that picks up a newly inserted Note_Sys row. Nothing covers the interaction between deleting a row and paging, or what happens when the first request fails. I am only adding tests here. Any production fix, if one is needed, would come with them, so the tests have to describe the wanted behaviour and not the implementation.

For the delete-then-page case I seed 22 messages for a fresh user, each with a distinct XxBt and an increasing FbSj, so the ordering is deterministic. I wait until the list shows 20 rows and has been laid out. Then I build the first data row through the adapter, offsetting by getHeaderViewsCount so the RefreshListView header is skipped. I read its XxNr text and click its delete label. The confirmation is an AlertDialog. I idle the main looper so it appears, then press BUTTON_NEGATIVE, which is apparently the confirm button in this dialog. That is unusual, and I should check it against the activity before relying on it. I do not trust the UI alone for the deletion, so I poll the database until the user's Note_Sys count drops to 21. Then I scroll to the end to trigger the next page and wait for 20 rows. That count probably follows from page-offset paging over the 21 remaining rows, and I should confirm it against how the activity computes the next page before I commit to it. The core assertion walks every row and checks that none shows the deleted text. A stale offset or a stale cached page would bring it back. One weakness is that every row's XxNr is the same "内容", so the text check cannot tell rows apart. I should compare a field that is unique per message, such as the title.

For the unreachable-service case I point http.proxyPort at port 9 so that requests fail quickly. I build the activity and wait for the D_Sys load through awaitLoads. I restore the previous proxy port in a finally block so that later tests are not poisoned. If the property was unset, System.setProperty with a null value would throw, so the restore needs a guard for that. I then expect the exact network-failure toast. After that, a pull-down must produce the one seeded row. This proves that a failed first load does not leave the list stuck with refresh disabled or a loading flag still set.

The edge cases I have in mind are these. The header offset in the adapter has to be handled. The dialog only exists after the looper runs. The database write is asynchronous, hence the polling. Paging after a deletion is exactly where an off-by-one would hide.

Beyond the new assertNotEquals import, nothing else should need to change. The helpers signIn, insert, query, waitFor, rows, pullDown, scrollToTheEnd and awaitLoads are assumed to exist in UserTestSupport. It still needs a check that scrollToTheEnd and awaitLoads are really there with these signatures.